The club post detail screen misbehaves in several ways. When a network reply fails to parse, the loading spinner can hang forever. The image grid can show wrong or broken thumbnails while scrolling. Tapping share on a post with no images can crash. Comments containing spaces, ampersands or non-ASCII text are sent garbled. The "liked by" row appears even when nobody has liked the post. Failed responses are sometimes treated as successes. The screen should recover cleanly from bad responses, render the grid correctly, and share and comment reliably, because users hit these problems in normal use.

Several network callbacks in this activity catch exceptions and do nothing. In the role-check block, a parse failure in the try is swallowed, and execution then falls through to resultsdd.isRet(). That field may be null or stale, so the code either throws again or takes a wrong branch, and the error path never runs. In the detail-loading block and the discussion-loading block, an empty catch means no message goes to the handler. Probably nothing then dismisses the progress dialog. Message 3 is already the failure signal in the surrounding else branches, so I send it from these catches too. In the role-check catch I also return, so the isRet() check is never reached with a bad object.

Next to this, one block prints results.getRetmsg() before it checks results for null. That debug line alone can throw a NullPointerException when checkResult_NNN returns null. I guard it with a ternary rather than remove it, which keeps the logging as it is. The fetch that builds message 5 only checks that results is non-null and that retmsg is not the string "null". A response with ret false but some error text would be parsed as data. Adding results.isRet() to that condition sends such replies down the existing else branch to message 3.

The grid adapter stores the wrong object. It creates holderaa, then calls setTag(holder), which is the activity's other holder field. It also has no else branch to recover the holder from a recycled convertView. On recycle, holderaa keeps whatever the last inflation left, so images get bound to the wrong view. The fix is the standard view-holder pattern: tag with holderaa, and read it back with getTag() cast to ViewHolderone when convertView is reused. I need to check that holderaa is declared where both branches can assign it, and that nothing else reads the tag expecting the other holder type.

For sharing, user_trends.getTrends_img().split(",") throws when the image string is null. I guard it with StringUtil.isNullOrEmpty and fall back to an empty string. The no-image branch currently builds a URL by appending ShareImage to a photo host prefix. Since ShareImage is empty in that branch, the result is just the bare prefix, which is meaningless as an image. Passing an empty string is more honest, assuming ShareSDKTools handles an empty image URL. That still needs a look.

The comment submission puts contents straight into the query string. Any &, =, # or non-ASCII text corrupts the request or gets cut off. Uri.encode(contents) fixes this, and it needs the android.net.Uri import if the file does not already have it. I encode only the free-text field. buid, conId and type are identifiers and probably already URL-safe.

In handler case 2, the liked-by row is shown whenever user is non-null. An empty list still shows an empty row and calls initZandeRen. Adding !user.isEmpty() routes that case to the existing hidden branch. Tests should cover these cases. A malformed JSON reply in each callback should dismiss the progress dialog. A reply with ret false should not reach message 5. Scrolling the grid should keep each position's image. Sharing a post with a null trends_img should not crash. A comment containing "&" and Chinese text should arrive intact. An empty like list should keep all_zan_people hidden.